Each test class that drives the app through its full lifecycle resets a long, hand-maintained list of static app state before every test, since all tests share one JVM. The list is easy to let drift and is copied from class to class. Resetting that state should happen once, centrally and reliably, so individual tests only set up what is specific to them.

Right now the @Before method in PointsJobsTest, freshProcess, mimics a new process by hand. It calls UserSession.clear() and AppState.reset(), nulls AppState.appConfig, clears GlobalDialogFragment.isShowing and MainActivity.appCreated, sets MyApplication.firstResume back to true, and pushes ConnectionUtils.lastClickTime to Long.MIN_VALUE / 2. After all that it sets the Hawk tutorial flag. Any new static field in the app means updating every test class that keeps a copy of this list, and a missed field leaks state from one test into the next in the shared JVM.

I want that reset to live in one shared place, probably a custom Robolectric test application or a common rule or runner in the other files I'm changing, so it runs before every test automatically. That is better than pulling the list into a helper each class still has to remember to call. This class then keeps only its own setup, marking the tutorial as seen, so I rename the method to say that and drop the imports it no longer needs. I still need to check that Hawk is initialised before this @Before runs. The tests should show that the order of test methods no longer changes their results.